The colour share presenter does not build. Its controller-restore method is marked as an override, but no base class declares a method with that name. Its video export also implements callbacks the encoder never calls, so frames and progress would never reach it. I want the presenter to compile. The controller should be restored when the share screen is created, so it is in place before any share begins. Video export should draw each frame and report progress to the view through the encoder's real callbacks.

Right now `restoreColorViewHelper` carries `@Override`, but nothing in `BaseSharePresenter` has that name, so the compiler rejects it. Deleting the annotation would let it build, but then nothing would call the method. It has to run at screen creation, the same point where the colour presenter's init runs, so I'm annotating it `@OnLifecycleEvent(Lifecycle.Event.ON_CREATE)`. I still need to confirm two things: that the `Lifecycle` and `OnLifecycleEvent` imports are present, and that this presenter is registered as a lifecycle observer. If it isn't, the annotation does nothing. The method's own behaviour stays the same. It takes the controller from the config map, and any other value type leaves `colorViewHelper` and `sharePath` as they were.

In the video path, the anonymous `CanvasRenderer` with `onDrawFrame` and `onProgress` doesn't match what the encoder expects. The encoder's callbacks belong to `VideoGenerateListener` from `com.melritor.utils`: draw a frame, report progress, succeed, fail. I'm switching the anonymous class to that interface. I'm renaming the frame and progress methods to `onVideoFrameGenerate` and `onVideoPercentUpdate` and keeping their bodies. The success and error overrides also need checking against the interface's exact names.

The progress mapping stays `(int) (progress * 1.0 / total * 100)` passed to `onSelectPosition`, and it still guards against a null view. A test should pin three things. The controller is restored on create, before sharing starts. Frames are drawn through the listener. A known progress/total pair produces the expected percentage. The related edits in `SwitchFunction` and the ad counter go in alongside this so the whole module builds.